The coroutine block class does not compile. Its two constructors assign fields before calling the superclass constructor. Its resume case 5 also treats its scope as the paging screen model and calls a static update on it. The code that launches that case probably passes the catalog's main view model and a list, so the list is never handed to the view model's archive refresh. The class should build, and case 5 should refresh the archive on the main view model.

Today both CoroutineBlock constructors set resumeCase and argument, and the first also sets scope, before super(2, continuation). Java rejects that, because the superclass constructor call has to come first. Nothing depends on the order, since the fields are final and set from parameters only. So I move super(2, continuation) to the top of each constructor and keep the same assignments after it. Case 5 has a deeper problem. Both createCoroutine and the resume body cast scope to ScreenModel, and the body calls ScreenModel.update(6, list, model). ScreenModel is a bare abstract class with anchor, item lists and a loading flag, and only cases 3 and 6 use it. No static update fits. The scope that case 5 runs on is probably the MainViewModel from app.catalog. I change both casts to MainViewModel and, after throwOnFailure, call its instance method queueArchiveRefresh with the list and false for both flags. I still need to check what the two booleans mean, and that this method exists and is public.

I don't add a static bridge on ScreenModel. I call the view model directly, the same way the other continuations now call loadMoreSeries, refreshChannelEpg and runPeriodicRefresh as instance methods, which are no longer internal. Cases 4 and 6 keep their scope types. A test should build the class, resume case 5 with a successful result, and check that the view model gets the exact list with both flags false. It should also check that a failure result throws before any refresh is queued.